When the splash screen is rotated or closed during its startup delay, navigation misbehaves. A rotation can open the next screen twice, and closing the splash can still open the next screen afterwards. The splash should open the next screen exactly once after a rotation, and not at all once it has been left. The same problem affects the code-button countdowns on the login-by-code and reset-password screens: they should stop when the user leaves.

Today the splash probably schedules its jump to the next screen as delayed work that outlives the activity instance. On rotation the old instance's pending work still fires, and the new instance schedules its own, so two start intents go out. After destroy, the orphaned work still launches the next screen from a dead activity. The fix is to tie the pending navigation to the activity's lifecycle: keep a handle on it, cancel it when the activity is destroyed, and let the recreated instance own the single remaining navigation. A flag that remembers "already navigated" would only paper over the duplicate and would still fire after the user leaves, so cancellation is the better shape. The login-by-code and forget-password countdown timers have the same leak and get the same treatment, cleared on destroy.

The test uses a returning user (isFrist false) with camera and storage permissions already granted, so the splash goes straight to its delayed hop. Partway through, after one second, it recreates the activity, then lets two more seconds pass. It checks that the recreated splash follows to LoginByCodeActivity and that no second intent is queued. A second run destroys the splash at the same point and asserts that nothing is started.